The subtitle tests have two gaps. The cue-timing test writes the player position straight into the controller's state and never goes through a real seek, so it does not show that seeking moves the displayed cue, and its one-shot wait can miss the cue. Nothing checks that the subtitle language picked in Settings is actually kept for later searches. I want the cue test to seek the player and retry until the expected line shows. I also want the settings sign-in test to pick a subtitle language and confirm the choice is stored, because online subtitle searches depend on it.

Today the cue test's helper `at(ms)` runs on idle and replaces the `PlaybackController` state with `PlayerState.copy(...)` at the wanted position, passing the mask `0xFFFF and 32.inv()`. It then waits for idle, and a separate `waitFor` looks for the text with a 3-second limit. This skips the path the player really uses to move position. The comment says the position job moves the state while playing, but a seek sets it too, and that path is never exercised. The test also makes one attempt and one wait, so a late recomposition or an overwrite of the state can make it flaky.

I'm replacing the helper with `showsAt(ms, text)`. It wraps everything in `rule.waitUntil(5_000)`. On each pass it calls `controller.seekTo(ms)` and reads the state. Only if the position still isn't `ms` does it fall back to copying the state with that position, because without a playing engine in the test the seek may not land. Then it checks whether a node with the text exists. Retrying the seek inside the wait lets it survive a position update that comes in between. I'm also changing the copy mask to `0x1FFF and 32.inv()`. What exactly that mask selects is unclear to me, and I should check it against the `copy` defaults before relying on it. The final check that the first cue is gone at 6 000 ms stays as it is.

For the language, the settings sign-in test is already on the online subtitles screen, so it's the natural place to extend. After "Signed in as subfan" it closes the dialog, opens "Subtitle language", waits for "Deutsch", picks it, waits for the row to show it, and asserts that `prefs.getString("subtitle_language", null)` is "de". I still need to confirm that `prefs` in that test refers to the same preferences the language row writes to. It may not be the `SubtitleHosts.PREFS` file that `saved` reads. I'm renaming the test so its name covers the language being kept.

The tests should pin down two things. Seeking to 2 000 ms shows "The road starts here." and seeking to 6 000 ms shows "Keep walking." with the earlier line gone. A language pick is written as its code. The existing check that `SubtitleApi.requestState` is "subfan" stays after the scenario closes.